The invoices test taps a row's item_layout without confirming that the row's order number text sits inside that tap target. If the layout is restructured so the text falls outside the clickable area, the test still passes while users tapping the text get nothing. The test should catch that.

In the invoices test, I wait until the RecyclerView adapter has one item, then click the first row's item_layout and then submit_tv. Nothing checks that the visible order number, orderno_tv, is a descendant of item_layout. The click on the container succeeds no matter where the text lives, so a layout change that moves the text out of the tap target would go unnoticed.

The simplest guard is to search for orderno_tv starting from item_layout rather than from the row, and assert the result is non-null right before the click. findViewById walks only the subtree, so a null result means the text lies outside the tap target. I'll add the assertNotNull import and a short comment. The rentals and charge-orders tests use the same row pattern, so they get the same assertion, keeping all three lists consistent. That assumes those row layouts also use item_layout and orderno_tv, which still needs a look.